The outgoing video call screen still depends on the old networking, session, toast, JSON, image and IM helper packages. The rest of the app is moving off them onto the shared app-level layer, which uses Retrofit, one user manager and one message builder. While this screen stays on the old helpers, those packages cannot be removed, and the screen can drift from VideoChatActivity, which makes the same start-call request. Move this screen onto the shared layer. Starting, inviting, failing and cancelling a call must work exactly as they do now.

VideoCallActivity reads the target userId from the intent, with -1 as the default. It takes the current user id from UserSession. startCall builds a VideoCallVo with both ids as decimal strings and calls startVideoCall on IaddmsgService, which comes from ApiClient, using the custom http.HttpCallback types. On a reply it serializes the untyped data back to JSON. On success it opens the chat screen, finishes, and sends an invite with ChatSender.send. Otherwise it toasts errmsg or a generic fallback and finishes. On a network failure it toasts the exception message and finishes. Cancel sends "取消拨打" through ChatSender and also saves a text message built by MessageFactory to local history.

Nothing here is broken in itself. The need comes from consolidation: VideoChatActivity, ShopDetailsActivity and MeiLimanActivity are all moving to the same app.* layer. That layer is NetworkClients.getRetrofit() with ApiService, ResponseWrapper, UserManager, JsonUtil, ToastUtil, ImageLoader.loadImage and NimMessageBuilder, plus plain retrofit2.Callback, Call and Response. This screen has to follow so the old packages can go and both call screens build the start-call request the same way.

I am doing a straight substitution, not a restructure. The base class becomes app.ui.activity.BaseActivity. The user id comes from UserManager.getInstance().getUserInfo().getId() and the token from getLoginToken(). The request object becomes request.VideoCallRequest, which VideoChatActivity already uses, and the service becomes ApiService. I could also have routed both screens through one shared start-call helper, since they duplicate the parse logic. But that would change two screens' control flow at the same time. Keeping the JSON round-trip, the code check and the finish() ordering here as they are keeps the behaviour easy to compare.

Messaging needs the most care. ChatSender.send took an account, a second id, SessionTypeEnum.P2P, content twice and two true flags. NimMessageBuilder.sendTextMessage takes only the account and the text. VideoChatActivity makes the same substitution, so I align with it. I still need to check that sendTextMessage sends a P2P session and covers whatever those two flags did, such as history or unread handling. On cancel I keep the explicit saveMessageToLocal with a message from createTextMessage, because the comment says the notice must show in the chat. I should also check that sendTextMessage does not already store the message locally, or the cancel notice could appear twice.

The edge cases stay as they are. A missing userId still goes out as "-1". Null data still leaves the screen open with no feedback. An empty errmsg still falls back to "通话异常，请重新拨打！". The failure path still finishes after the toast. The invite is still sent after finish(). The image only loads when headImage is non-empty, now through loadImage.

A test should pin down several things. The request carries both ids as strings, and the token comes from UserManager. On a success reply the chat screen is opened with the call id, and exactly one invite text goes to that id. A non-success reply toasts errmsg, or the fallback when errmsg is empty, and finishes. onFailure toasts t.getMessage() and finishes. Cancel sends one message to targetNetId and saves one local copy.